When a player holds more than one purchase of the same product, consuming one of them on the Apptutti channel can consume the wrong one, because it takes whichever cached purchase of that product comes first. Consuming a purchase that no longer exists gives no callback at all, so the game waits forever. Consume should act only on the exact purchase passed in. If that purchase cannot be found, the caller should get a consume-failure result.

Today IapHelper.consume queries inventory for the purchase's product ID and takes `inventory.getPurchaseInfos().get(0)`, so any cached purchase of that product will do. If I buy gold twice and consume the second, the first one is probably the one that goes. If the list is empty, onSuccess does nothing and no listener fires. Separately, onInitialized sets isInit and userId only inside the `initListener != null` branch. An init with a null listener therefore leaves every later call failing checkSetupDone, so I'll set those two fields unconditionally.

The fix is to match on the purchase's own identity. I'll get the cpOrderId by running the incoming PurchaseInfo through ApptuttiHelper.purchaseInfo2Purchase. Then I'll scan the queried list for the entry with that cpOrderId and consume only that one. Matching on product ID plus payload would be fragile, and cpOrderId is the key the SDK's consumePurchase already takes. When nothing matches, I'll call consumeFailure with a null purchase and "consume failed". ApptuttiCallback.consumeFailure currently serialises its argument without checking it, so it has to pass null JSON when the purchase is null.

The channel test should buy gold, gem, then a second gold. It consumes gem and the second gold, and each result should carry the matching product ID and developerPayload. Inventory should then hold exactly one purchase, with the first gold's gameOrderId. Consuming gem a second time should return SDK_CONSUME_PURCHASE_FAILED with a null purchaseInfo.